The day-off filter dialog for employees only partly saves what the user picks. When the filter is applied, the search text and the company and organization choices are stored. The start and end dates and the status are not, so they keep whatever values they had before. Reopening the dialog or reloading the list then shows stale dates and status. Applying the filter should store every field the user set, so the list and the dialog stay consistent.

When the filter is applied and the company/organization validation passes, the code writes to default SharedPreferences. It saves pref_dayoff_search plus the company and organization IDs and names. The comment there openly says the date and status keys keep their old values. So changes to the date range or status in the dialog never persist. That is the bug. The fix is to put the dates and status into the same editor chain, so everything commits together. Splitting them into a separate edit would risk partial state.

For dates I plan to store mStartDate and mEndDate under pref_dayoff_start and pref_dayoff_end. The displayed text of mEdtMulai and mEdtSelesai goes under pref_dayoff_start1 and pref_dayoff_end1. Probably one pair is the query value and the other is for redisplay. For status I store String.valueOf(mIdConstanta). The catch is initialization. When the dialog opens it reads mStat and sets mEdtStatus text for "1" to "3". But mIdConstanta is not seeded from it. Saving without touching the status could then overwrite the stored status with whatever mIdConstanta defaults to. So at load time, if mStat matches a single digit 0–3, I parse it into mIdConstanta. A value outside that range leaves mIdConstanta untouched. It still needs a look whether the status picker is the only other place that sets it.

A test should open the dialog with a stored status and dates and change only the search text. After applying, the stored status and dates should be unchanged. Changing the dates or status and applying should persist all four date keys and the status key.